In CardTypeNotifier, two card types are handled wrongly. For type "5" it sends a default-card notification through the bus service when it should update the system's city card type. For type "6" the active task is given a stored limit value when it should get the card's app code. The two paths should pass the right data.

In CardTypeNotifier, case "5" gets a BusOperaterService and, if the service exists, calls notifyDefaultCard with the instanceId. What is wanted for this card type is for the system city card type to follow the card type. So I call NfcSettingHelper.updateSystemCityCardType with the app context and cardType, and leave the null check on the service as it is. I still need to check whether the service lookup is needed at all now that it is only a guard.

For type "6", the task from NfcOperateFactory.createOperate is run with WalletPrefs.getDrIabfLimit() as its second argument. That is a pref value, not data about the card. The card's own app code, card.getAppCode(), is what belongs there, so I pass that instead. The card can be null, and the app code can be empty, so both need a look. Tests should check that the type "5" path calls updateSystemCityCardType with the given cardType, and that the type "6" task gets the card's app code.